The grid test helpers in ThemeActivityTest each repeat the same loop that walks the adapter and inflates every cell. The theme-listing test also hard-codes three cells instead of checking whatever the grid holds. I want the cell traversal written once so the helpers and the test read more simply. The drawable check should cover every cell the adapter reports, so it cannot silently miss one when the number of installed themes changes.

Right now texts and checkMarks each loop from 0 up to grid.getAdapter().getCount() and call getAdapter().getView(i, null, grid) to inflate a cell. Then each pulls one child out: textView1's text in one, iv_checkbox's visibility in the other. listsTheLockerThenItsInstalledThemes does the same thing inline with a fixed bound of i < 3 to assert that imageView1 has a drawable. So the getView call appears three times, and one copy is tied to a literal count that only matches because the test expects "App Lock", "Love Theme" and "Roses".

I'll pull the traversal into a static helper that takes the GridView and returns a List<View> of freshly inflated cells, one per adapter position, each built with a null convertView just as today. Then texts, checkMarks and the drawable loop each iterate over that list and only do their own findViewById. I prefer returning views over returning values through some per-cell callback. It fits the existing style of small static helpers and stays simple with the Java generics already in use. One side effect: cells are inflated separately for each helper call, but that already happens now, so behaviour doesn't change.

No production code changes. The test still pins down the same things: the ordered labels, a non-null drawable on each cell's imageView1, and check marks GONE, GONE, VISIBLE. The drawable assertion now covers exactly getCount() cells rather than three. The texts assertion already requires three entries, so in practice the coverage is the same.